The project keeps its own small helpers for routine file chores: a private close-and-ignore-errors routine in FileUtils2 and a recursive folder delete in ArchiveWindow. Both duplicate what Apache Commons IO already provides, and each new copy is more code to maintain and get subtly wrong. I want these chores done by the standard library routines, so jar files, zip streams and temporary restore folders are still closed or cleaned up reliably, even on error paths, with less homegrown code.

In FileUtils2, a private static closeQuietly(Closeable) does a null check, calls close(), and logs any IOException at WARNING through the class logger. Callers use it in several places: finally blocks that release a JarFile, a finally block that closes an input and an output stream after zipping, and catch blocks in two copy-style methods, one closing in and out and the other only in, before returning false. ArchiveWindow has a similar private deleteTree that recurses into children (skipping listing when the path is a symbolic link) and then deletes the file. Apart from the WARNING logging, neither helper does anything Commons IO's IOUtils.closeQuietly and FileUtils.deleteQuietly don't.

I'll point each call site at IOUtils.closeQuietly, delete the private helper and drop the now-unused Closeable import. The logger and Level stay, because findJarUrls still logs through log.log. One real behaviour difference: the library version swallows close failures without logging, so the WARNING output on a failed close disappears. I accept that for a close-on-cleanup path. JarFile is Closeable, so it fits the same overload. For the delete, FileUtils.deleteQuietly replaces deleteTree in the finally block; whether it treats symbolic links inside the restore folder the same way (not following them) needs a look against the Commons IO version we use.

Commons IO must be on the build and runtime classpath; I should confirm the dependency is declared. Tests should check that null arguments are harmless, that a JarFile and streams are closed after the zip and jar-scanning methods even when an exception occurs, and that the restore folder tree is gone after a restore.